The EZVIZ live-view code picks how to open a stream by comparing the device's video type against the raw integers 0, 1 and 2. The same numbers are compared in playback code and are set in the code that decides whether a device is on the LAN, reachable through UPnP, or neither. Nothing ties these values together or says what each one means. I want every place that sets or checks the video type to refer to the same named values. Behaviour should not change, and a reader should see at a glance which path a device takes.

In LiveViewPCEZVIZ, the start path switches on getVideoType(). Cases 0 and 1 call startCAS() and fall back to startRTSP() if it fails. Case 2 goes straight to startRTSP(). Any other value leaves bRet false. Further down, the stream-info setup fills in the public IP and ports only when the type is 1, and every other type gets the local ones. The comments explain this in terms of "type 0/1/2". The meaning actually lives in the code that assigns the value: LAN becomes 0, a UPnP value of 1 becomes 1, and everything else becomes 2. A reader of this file can't tell that.

I'll refer to named constants on EZVIZPCDevice (VIDEO_TYPE_CAS, VIDEO_TYPE_UPNP, VIDEO_TYPE_RTSP) for those three values. EZVIZPCDevice is the device type this code already uses through getPCDevice(), so the constants sit with getVideoType(). The assigning code and PlayBackPCEZVIZ switch to the same names so all three places agree. The constants must be compile-time ints so they remain legal switch labels. I'll keep the two separate CAS and UPnP cases in live view as they are, even though their bodies are identical, so this stays a pure rename. The comments get rewritten in terms of the names.

Edge cases: values outside the three still reach default and fail, and any type other than UPnP still uses the local address. Tests should check that the CAS and UPnP types try CAS and then RTSP, that the RTSP type goes only to RTSP, and that an unknown type returns false. They should also check that only the UPnP type selects the public IP and ports, and that each constant still equals the integer it replaces.